The main screen misbehaves after its view has been rebuilt a few times. Every time the view is built, the screen starts listening for WeChat's refresh broadcast, and nothing ever stops that listening. Listeners pile up and outlive the view they belong to. The banner/share section also crashes when the server leaves out the "show share" or per-item "share flag" value. The wanted outcome: exactly one live listener per view, gone when the view is torn down, and missing flags treated as "not shown / not shareable" instead of crashing.

In `MainFragment`, the view setup calls `api.registerApp(APP_ID)` and then registers an anonymous `BroadcastReceiver` on the activity for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference is kept, so nothing can unregister it. Each time the view is rebuilt, another receiver is added. Every one of them holds the fragment to reach `api`, and every one re-registers the app ID on each broadcast. I want the receiver's lifetime to follow the view's.

The fix is to keep the receiver in a field, `wxRefreshReceiver`, when registering it. Then in `onDestroyView` I unregister it from `requireActivity()` and null the field. I pick `onDestroyView` over `onDestroy` because registration happens per view build, so view teardown is the matching point. The null check means a second teardown, or a path where the setup never ran, won't try to unregister twice. Unregistering a receiver that was never registered throws, so nulling the field matters. The GPS listener in `CreditCardAddFragment` gets the same treatment with `removeUpdates`, and the card-head parsing elsewhere gets a null guard.

Separately, `shareInfo.getShowShare().equals("1")` and `data.getShareFlag().equals("1")` throw when the server omits those fields. I am flipping the calls to `"1".equals(...)`, so a null value falls into the existing else branch, hides the card and label, and sets no click listener. That matches the existing comment that any value other than exactly "1" hides them.

A test should build, destroy, and rebuild the fragment's view, then confirm that one refresh broadcast triggers a single `registerApp` call. It should also confirm that destroying the view leaves no receiver registered. Finally, it should feed a banner response with a null showShare and a null shareFlag, and check that the card stays hidden with no crash.